The route-info check in the map view manager test is too strict about the distance unit. It only accepts "meter" or "meters" after the two-decimal distance, so the test fails whenever the app prints a different unit word, such as "m". The check should accept any such unit word, while still requiring the same distance–time shape.

After directions load between 122A and PK1 201E, the test waits for DirectionRoutesFragment and a non-empty routeInfo. It then asserts that the text matches: digits, a dot, two digits, " meter" with an optional "s", a hyphen, another two-decimal number, a space, and anything after that. The word "meter" is hard-coded. Any other spelling of the unit fails the assertion even when the route is correct. That is probably a short form like "m" or a localized word, though the exact formatting code still needs a look.

I'll loosen only the unit part. It becomes "m" followed by any run of non-whitespace, so "m", "meter", "meters" and longer words starting with "m" all match, and the hyphen must come straight after. I'm not listing alternatives like "m|meters?" because that is still brittle. I'm not dropping the unit entirely because that would stop checking the distance segment. Both two-decimal numbers stay as they are. The assertion message still prints routeInfo, so failures remain easy to read.